The playback completion percentage is stored on VideoAnalyticsTracker in a field called retryCount. The name says it counts retries, so anyone reading or extending the tracking code is misled. The field should be named for what it holds, the percent of the content watched, and reporting should stay exactly as it is.

In PlayerEventSource, once the time spent has been passed to tracking, the code resets vaTracking.retryCount to 0. It then sets it to the integer percent of mCurrentPosition over ContentWindowState.duration and clamps negative values to 0. Any exception is caught and printed, and the value is then handed to tracking.setCompletionRate. The number is a completion rate in every use in this file, so the retryCount name is simply wrong. I could add a new field and leave retryCount behind, but that keeps the misleading name alive. Renaming it in place to completionRate is cleaner, and it matches the setter it feeds.

The rename touches the declaration in VideoAnalyticsTracker and every use in this block. Other places that read retryCount, probably including the GTM bean building, still need a look so the build compiles. The logic does not change: the reset to 0, the negative clamp and the catch all stay. A test should check that a position of 30000 against a duration of 120000 reports 25, and that a negative result reports 0.